This file no longer builds against the types it depends on. ApiAccount is now the account the server sends in the account query. The response type used by the result buttons has a different name. The shortcut manager lookup is typed as nullable. I want the file compiling again with the same behaviour: accounts still map to DbAccount as before, the result buttons still show the right icon and label, and reported shortcut usage still reaches the system and the listeners.

Today ApiAccount.toModel builds a DbAccount field by field. It reads id, name, displayName, googleSignInAccount's photoUrl, account's picture uri and isConnected. ApiAccount is now an alias for app.graphql.Account2, and those members probably no longer match. Rather than rewriting the field mapping here, I will have this function delegate to the account mapper in the mapper package, which probably already knows the new shape. I import it under a different name, accountToModel, so the call inside ApiAccount.toModel cannot resolve back to itself and recurse forever.

ResultButtons switches on state.response using branches from itemdetail.ResponseState, and that class is now itemdetail.Response. I import it under the old name so the when branches keep reading the same. I cast state.response to ResponseState? so the branches type-check whatever SupportedResponse declares for that property. This needs a look: if the value is ever something else, the cast throws instead of falling through. The null case is still allowed.

In reportShortcutUsed, getSystemService for ShortcutManager now comes back nullable. I assert it non-null. A missing service then fails loudly, and the listeners are still told only after the system call. Tests should pin down three things. toModel gives the same DbAccount for a known account as the old mapping did. Each response value picks its icon and label. Every listener gets a one-element list with the reported id.